Whenever a customer is removed, forwarded or deleted, their schedules and pending alarms have to be cleared. Today every screen that does this repeats the same cleanup by hand, and that cleanup only works if the steps run in one particular order. Customer removal should clear a customer's schedules and alarms in one consistent, correct way, so that no screen can get the order wrong and leave orphaned alarms behind.

In SubContactsFragment, after the row is deleted and CustomerFragment.notifyAllSub() runs, the code fetches the customer's schedules with ScheduleDB.getScheduleByCid and calls AlarmManager.cancelAlarm on each one. Only then does it call deleteSchedulesByCid. The same block is copied into SubLastContactFragment, SubPendingFragment (twice), MorePopup and three places in CustomerDetailActivtity. The order is fragile. The alarms to cancel are found by customer id, so if the rows were deleted first the lookup would return nothing and the alarms would still fire. Several of the copies carry comments warning about exactly this, which tells me it is a known trap.

I'll put the sequence into one AlarmManager.deleteSchedules(int cid) that cancels first and then deletes the rows. I'm putting it on AlarmManager rather than ScheduleDB because that keeps the DB layer free of the alarm dependency, and alarm cancellation is the part that needs the correct order. Each call site then becomes one line, and the ScheduleDB and Schedule imports become unused in the fragments and MorePopup. I still need to check whether the List import is used elsewhere before removing it. A customer with no schedules should just fall through. A test should create schedules for a customer, call deleteSchedules, and check that every pending intent was cancelled and that getScheduleByCid then returns an empty list, while another customer's schedules stay untouched.